Opening the course screen with a video id to auto-play is handled by two near-identical "find the video by id and play it as a row tap would" loops, one in the activity and one in the fragment. They should share a single behaviour so the two paths cannot drift apart.

Right now `VideoCourse` walks `videos_list` and calls `VideoCourseAdapter.onCourseListClicked` for any video whose `getVideoId()` equals the `video_id_to_play` intent extra. `VideoCourseFragment` repeats the same loop, except it clears its `video_id_to_play` field inside the match. I'll move the loop into a static method on `VideoCourseAdapter`, beside `onCourseListClicked`, so "play the listed video as a tap on its row does" lives in one place. Both screens then pass the adapter, the list, the id and the recycler view.

In the fragment the field is reset after the call, and now also when no video matches. That seems fine because a stale id shouldn't linger. An id that isn't in the list plays nothing, and a repeated id plays every match, as the activity did before; the fragment used to play only the first. While I'm here, `CommonMethods` reads each folder's id array once instead of again on every loop pass. Tests should check that a listed id plays and an unlisted id does not.